A print job can hang far past its 20 s time limit. The limit on the write-and-flush step only takes effect when the write suspends. A write that blocks inside the printer transport never returns, so the app stays stuck in printing instead of reporting a timeout error.

Right now `DirectPrinterService` wraps `channel.write(data)` and `channel.flush()` in one `withTimeout(PRINT_TRANSPORT_TIMEOUT_MS)`. Coroutine timeouts are cooperative. If the channel's write sits in a blocking stream call, the timeout fires but nothing interrupts the thread. The block never finishes, so we never reach the `TimeoutCancellationException` handling and never set an error status. The Bluetooth connection has the same flaw in its own write, and I'm fixing it there in the same way. The service still has to protect itself against any channel implementation.

I'll run the write inside a `coroutineScope` and launch a watchdog in it. The watchdog waits `PRINT_TRANSPORT_TIMEOUT_MS` and then calls `channel.close()`, which should break the blocked write with an exception. I keep `withTimeout` for channels that do suspend. The watchdog is cancelled in `finally`, so a write that succeeds never closes the channel. Both use the same budget, so whichever acts first wins. The close probably surfaces as an IOException rather than a timeout, and I need to check that the existing catch branches handle it. A test should use a fake channel whose write blocks. It should assert that the call returns roughly within the budget, that the channel was closed, and that the outcome is a failure rather than PrintDone.